Several Robolectric test classes for the game each carry their own copies of the same helpers. Each one seeds saved progress into the preferences, walks from the main menu to a level, searches the entity tree for a visible ingredient or menu item, drags ingredients onto the heater, and reads sound play counts through reflection. The copies drift apart and make every test harder to read. The pause/back tests should use one shared way of doing these steps, with the same checks on pausing, music, sounds and back-key behaviour as before.

The pause and back tests currently carry a private toolkit. `prefs()` opens the "MultiScreenActivity" shared preferences. `startAtLevelOne()` writes preferencesVersion 3 and the world and level flags, starts the game, taps the continue button (tag 1), taps menu item 1 in the chooser, and asserts GameScene, GameSceneHud and level music. `buttonClicks()` reflects into the private `buttonClick` field of `Sounds` to read a play count. `item`, `instance` and `find` walk the entity tree recursively for the first visible entity of a type, or the menu item with a given ID. Every round then fetches `getMainObjectInside()` and drags two ingredients onto it one by one.

GameRoundTest and ProgressTest have their own versions of the same helpers. ProgressTest even seeds the same progress keys by hand and picks the chooser item by a texture string. The shared test driver is the natural home for all of this. I'm putting the preferences access, a progress editor that callers can extend before committing, a level opener, a menu item lookup, a play counter by sound field name, and an ingredient-to-heater put on the driver. Then this class only says what it tests. I could have kept per-class helpers and moved only the reflection, but the level navigation is duplicated as much as the rest, so a partial move would leave the biggest copy in place.

Opening a level needs more care than the old helper took. The chooser shows tables, and the buttons for a table stay locked for 750 ms of real time on a Timer after the table appears. A scheduled engine step doesn't advance that timer, so the opener sleeps 800 ms before it taps the world button (tag 34, by index). It then taps the menu item and runs the engine for 2 seconds. The chooser's other tables sit off screen with items that may share IDs. So the menu item lookup has to pick the item that is actually shown in view, not just the first visible one by tree order, which was all the old `find` checked. In this class, `driver.tap(item(driver, 1))` becomes `driver.tap(driver.menuItem(1))`, and it now relies on that stricter lookup.

The old `startAtLevelOne` asserted the scene, the HUD and the level music after it arrived. The shared opener doesn't make those assertions, so they drop out of this helper. The first round test still checks the pause HUD and music on its own, and I'll keep `assertLevelMusicPlaying` where the tests use it. The Russian-locale test now writes its locale into the same preferences through the driver's accessor, so it no longer depends on a local copy of the file name. Removing the helpers leaves the imports of Sound, IEntity, IMenuItem and reflection Field unused, so they go. The `Context` import probably goes too, though I still need to check it isn't used elsewhere in the file.

In the credits test, the click count comes from `driver.plays("buttonClick")` before and after the back key. The reason the count rises by one, that the back key always plays the click, moves from the deleted helper's doc comment to a comment beside the assertion.

The tests should still pin down the same behaviour. The pause button shows PauseSceneHud and freezes the recipe check, and continue resumes it. The pause sound and voice toggles switch. Back from credits returns to the main HUD with exactly one extra click. Back leaves the chooser and dialogs, retries after a lost recipe (HUD tag 9), and ends a round after a win (tag 1). For GameRoundTest and ProgressTest, the same levels and outcomes should hold when they run through the shared opener.